The API service classes don't all reach their Retrofit interface the same way. Each method in the farm-tools service, and in the feedback, location, message and user services, calls `getApi()`. Going forward, the base service class is meant to expose its interface as a Kotlin property, so these call sites have to read it as `api`. Every service should use that one access style, so the code reads idiomatically and builds against the base class. What each request sends must not change: the same endpoints, keys, paging layout and explicit nulls.

Today every method in this farm-tools service calls `getApi()` inside `launch(viewModelScope, call)` and then calls the interface method: `getList`, `add`, `delete`, `editAifMachine`, `getInfo`, `getBrandList` and `getPicsList`. The feedback, location, message and user services follow the same pattern. I'm moving them all to property access on `api`, which probably matches the base service exposing the interface as a property. If that property is declared in Kotlin, Kotlin callers can't use the generated getter name, so `getApi()` would stop resolving. Adding a `getApi()` shim to the base class would keep two spellings alive for the same thing. Switching each call site keeps one clear style. I still need to check `BaseApiService` to confirm how `api` is declared and whether it is created lazily as before.

The swap is purely mechanical and must not change any request. In `getList`, paging stays under "page" and filters under "params", and `toolName` and `maxCreateAt` are still always sent. The `add` and `editAifMachine` bodies stay typed `HashMap<String, Any?>`, so a null `imgUrl` or `customImgUrl` is still sent as an explicit null key. `prodYear` stays in both, and edit adds "id". `delete` and `getInfo` still send a Long "id". Elsewhere, `IAifMachineApi` is widening its `addAifMachine`, `editAifMachine` and `getRealTimeTrackList` bodies to `HashMap<String, Any?>`. I should also check that the matching methods on `IFarmToolsApi` accept `Any?` values, because this service's add and edit calls pass such maps.

Every service that extends `BaseApiService` needs the same edit, including files beyond the five named here. I'll search the project for any remaining `getApi()` calls. A test should mock the interface and assert that each body has the same keys and values as before. In particular, a null image field should serialize as an explicit null, and the nested "page"/"params" structure should be unchanged. The test should also confirm that each service method still returns the job from `launch`, except `getWeather` and the user service methods, whose block bodies return Unit.